The goods detail tests cover ordinary goods only. Nothing checks that a group-buy item shows its "buy alone" and "group buy" choices instead of add-to-cart, or that the people already in an open group appear and lead to the full list of joiners. The tests need a way to have the signed-in user actually join a group first, so this screen can be checked against real data.

The test steps helper today can set up goods state through signed calls built from ApiClient.signParams and run blocking, then open the detail through ActivityRouter.openGoodsDetail and wait for it to load. It has nothing that puts a user into a group buy. The new detail test needs 小鹿 to be a member of group 1201 on share 1001 before the page opens, so that flGroupBuyPeopleHeader has someone in it and GLJoinGroupsListAct lists her. I add a static joinGroup(shareId, skuId, groupBuyId) in the same style as the existing steps.

An order needs an address, so the step first inserts one through address.html with op "insert" and isDefault 1, and takes addressId from the response model. It then calls createQuickPayOrder on order/order_create_from_detail.html with buyNum 1, the groupBuyId and that addressId. I use this endpoint, and not some cart-based path, because the payment screen probably uses it for a group buy started from the goods page, and the test should mirror what a real user does. The user must already be logged in. Each call inserts a fresh address, which is acceptable for a test fixture. The test should pin down that the group-buy buttons show, that add-to-cart is hidden, and that tapping the people count opens the list containing 小鹿.